The reward summary presenter is out of step with the plugin's renamed core API. It still takes the old host context type, implements an old view-creation method name, and binds its toolbar through the old toolbar type, so it no longer matches the interfaces the other screens now use. Bring it in line so the rewards screen compiles and behaves exactly as before under the current API.

RewardPresenter takes an AppContext as sypi, overrides inflateView from ViewFactory2, and overrides bindView with a ToolbarControl parameter. The core types it relies on are being renamed across the plugin: the host becomes PlugInCore, the toolbar type becomes ToolbarController, and the view factory method that every screen now overrides is createView. Sibling presenters such as QuickScreenErrorScreen, RewardsRedeemPresenter and FeedbackNpsPresenter are being moved onto the same names. With the old names this class probably stops compiling, or its override no longer matches what ViewFactory2 declares.

The smallest correct fix is a straight rename. I swap the imports and the constructor parameter type, rename inflateView to createView, and change the bindView parameter type. The default analytics argument, RewardsShopAnalytics2(sypi.analyticsService), stays as it is, so PlugInCore still needs to expose analyticsService, navigator and styleService under those names, and I want to confirm that. The method bodies stay the same: createView still calls newView, wires up the listeners and returns the RewardSummaryView, and bindView still applies the "shopPoints"/"summary"/"screenTitle" style to toolbarControl.getToolbar(). I keep @JvmOverloads so Java callers that pass only the core keep working. I also need to check for any external callers of inflateView. A test should confirm that createView returns the view with this presenter set as the listener on it and on its rewardRedeemCardView, and that bindView styles the toolbar taken from the ToolbarController.